When the cart dialog opens on the store/restaurant detail screen, its row handlers for long-press and for taps on controls inside a row are tied to the cart click listener rather than to the detail activity that holds the cart list and adapter. The cart should be driven through the activity so that row actions change the cart the screen actually uses.

Each time the cart dialog opens, `CartClickListener` builds a fresh `StoreCartAdapter` over `activity.goodsAddList` and stores it in `activity.cartFoodsAdapter`. The long-click handler is then built as `CartItemLongClick(this)` and the child-click handler as `CartItemChildClick(this, 1, diaView)`, where `this` is the listener, not `StoreAndRestaurantDetailActivity`. The cart state (`goodsAddList` and `cartFoodsAdapter`) lives on the activity, so handlers that take the listener probably reach it only indirectly, or in a way that no longer fits. I will register `DeleteItemListener(activity)` for long-press and `CartItemClickListener(activity, …, diaView)` for child clicks, so both work on the activity directly.

The child-click handler's numeric argument now goes in as a mutable `Ref.IntRef` whose `element` starts at 1. The starting value stays the same as before, but the handler can now update it. That needs the `kotlin.jvm.internal.Ref` import. Because a new adapter replaces the old one on every open, the handlers still have to be attached per open, as they are now. The cancel and done buttons stay as they are and only dismiss the dialog. A test should check that a long-press removes the item from `activity.goodsAddList` and the adapter shows it. It should also check that a child click updates the cart and `diaView` starting from the value 1.